When the network goes away and the server's side of the chat link closes, messages typed during the outage are correctly marked failed and kept in the outbox. When the network comes back, though, the app does not bring the chat link back by itself. The stored messages can also be sent before any link exists, so they stay stuck until something else reconnects. Once the network returns, the app should reconnect on its own and deliver every queued message in the order it was written, each marked sent, leaving the outbox empty.

Today `networkConnectionReceiver` in `MEParentActivity` only calls `sendStoredMessagesToServer()`, and the wait loop in `ServiceTotStartIntentService` only checks `Utils.checkInternetConnection`. Nothing reconnects the chat socket after a network return, and nothing waits for it. The existing offline test hides this. It closes the link itself, then sets `isSocketConnected = false` and calls `Utils.establishSocketConnetion()` before turning the network back on. Real users get no such help, so their failed rows stay in the outbox.

I want the app to handle the whole cycle. When the socket's connection closes, a receiver for the socket-closed broadcast calls `socketClose()` on `threadSocketConnetion` to let the dead socket go. When a network-connection broadcast arrives, the user is logged in and there is internet, I call `establishSocketConnetion()`. According to its comment, that leaves a running socket alone, though I still need to confirm this. The sender service's loop also waits for `isSocketConnected`, not just for internet, so stored messages are only sent once the link has joined. I could reconnect inside the sender service instead. The activity, however, already owns the network receivers and the login check, so the reconnect fits better there. I also need to check that the socket code really sends the `SOCKET_CONNECTION_RECEIVER` broadcast when it closes, and that the new receiver is unregistered in `onPause`. One risk remains: if the socket never joins, the wait loop keeps polling with no end, just as it already does when there is no internet.

The test should drop the link from the server side with `StubServer.dropLinks` instead of closing it from the app. It sends two messages and checks that both fail, that the outbox holds two, and that the app sees `isSocketConnected` go false. It then turns the network back on without any manual reconnect. It asserts that bob receives both 1302 frames in order, that both rows become SENT and not failed, that the outbox is empty, and that a later pass sends nothing again.